The clipboard manager screen no longer builds against the shared helper package. Several helpers it relies on have been renamed or merged into other classes: the list divider, the UI helpers that log events and read menu item ids, and the collection-size helper. The callback interface its listeners implement also now declares its parameter as a plain object. The screen needs to compile again and behave exactly as before: header select-all and clear, opening an item, dividers between rows, the delete flow with its event log and done page, and the settings menu entry.

Today the activity imports `DividerDecoration` and `UiHelpers` from the shared package. It calls `UiHelpers.logEvent` after a delete and `UiHelpers.getItemId` in `onOptionsItemSelected`. It sizes its model list with `HashUtil.collectionSizeOrDefault`. Its two inner listeners, `HeaderCheckAction` and `ItemOpenAction`, implement `ColorCallback` with typed `invoke(Integer)` and `invoke(ClipboardItemModel)` methods. After the helper package was reorganised, none of these resolve any more. The divider is now `ListDividerDecoration`. `logEvent` and `getItemId` live on `HashUtil`, and the sibling CPU detail screen is being moved to `HashUtil.getItemId` in the same way. The size helper now sits on `CollectionUtils`, which the activity already imports.

The listener overrides break for a separate reason. `ColorCallback.invoke` probably takes `Object` now rather than the type parameter, so a method typed `Integer` or `ClipboardItemModel` no longer overrides it, and `@Override` fails. I could try to restore a generic signature on the interface, but other callers depend on its current shape, and that is a wider change than this screen needs. So I'll change each override to take `Object p1` and cast it straight to the expected type. The method bodies can then stay as they are.

The adapter setup does `adapterItems.addAll(currentItems)`, which adds a `List<ClipboardItemModel>` into a list of `BaseItem<?>`. With the current generic declarations this probably no longer type-checks. The CPU detail screen has the same problem with `LockedAppTracker.getItemsSnapshot()` and solves it with a raw `java.util.Collection` cast. I'll use the same cast here for consistency. It gives an unchecked warning but does not change runtime behaviour, because the list holds the same objects either way. Changing the declared type of `items` or of the adapter list would spread further through the file for no real gain.

Now the edge cases. The casts inside `invoke` assume the callers still pass an `Integer` for the header state and a `ClipboardItemModel` for item opens. If anything else arrived, it would fail with a ClassCastException instead of a compile error, so I still need to check the call sites of these callbacks. In `ItemOpenAction`, the `Preconditions.checkNotNullParameter` call still runs, now after the cast. A null argument casts without error and is still rejected there as before. In `HeaderCheckAction`, `state.intValue()` is still called directly on the cast value, so a null state behaves just as it did. The rule that 0 selects everything and any other value clears the selection stays the same.

Once the renames are in place, the `UiHelpers` import has no remaining users and should go. `HashUtil` is already imported and now covers `logEvent` and `getItemId`. Its former use for `collectionSizeOrDefault` moves to `CollectionUtils`. I should confirm that `ListDividerDecoration` has a no-arg constructor and that the new `HashUtil` methods keep the same argument order: two byte arrays and then the remaining arguments. Other screens in the package are being updated for the same reorganisation, so I'll keep the names consistent with theirs.

Testing starts with the module compiling cleanly. Beyond that, a check should confirm four things. Toggling the header check box with state 0 selects every item and updates the bottom button, and any other state clears the selection. Tapping an item starts `ClipboardContentActivity` with the item's info in the extras. The recycler view has exactly one divider decoration attached. Choosing `setting_clipboard_manager` from the menu opens `ClipboardSettingActivity`. The delete path should still log its event and open the done page with the "deleted" string.